The DAO query callables open their cursors through a project-local helper, app.db.DbUtil, instead of Room's own query utility. That leaves a second copy of Room's cursor-opening logic for us to keep in step with the library. Every callable should open its cursor the same way Room's generated code does. Results and column lookups must not change.

Right now each callable in this file, BrowseJobQueryCallable, opens its cursor with DbUtil.query(db, query, false) and then reads columns by name through CursorUtil.getColumnIndexOrThrow. Three arms go through that helper: the Integer-returning kind 0 in call(), and kind 1 and the default arm of the list path. Room's androidx.room.util.DBUtil.query has the same shape but takes a fourth argument, a cancellation signal. So the fix is to switch the import and pass null there, keeping the false flag as it is. That keeps cancellation behaviour off, as the three-argument call probably did, though it is worth checking what DbUtil actually did with that flag.

I'm not wrapping the Room call in our helper, because then the duplication would stay. The same swap is needed in PrefectureQueryCallable, ConditionQueryCallable, StationQueryCallable, Shok3RowsCallable, SearchConditionCallable and the other callables. After that I still need to check whether DbUtil has any callers left before deleting it. A test should run each kind against a small in-memory database and check that it still returns the same rows, and a null for empty or NULL results in kind 0.